The keyboard menu gains "Phrases" and "Birthdays" entries, but the input service does not hook them up, so tapping either one does nothing. Both should open their screens from the keyboard.

Two smaller problems also need fixing. After Enter, or any other change the editor makes on its own, auto-capitals and the editor preview in the top bar go stale until the next key press. And the usage tips still describe a photo backdrop whenever a backdrop file exists, even when the user has switched to a plain background.

The keyboard view now has callbacks for opening phrases and anniversaries, which the menu items "Phrases" and "Birthdays" invoke. Nothing in the service sets them, so both are null and the taps are no-ops. I'll wire them next to setOnOpenMemo. The service has no activity of its own, so each intent needs FLAG_ACTIVITY_NEW_TASK. Simple lambdas that start PhrasesActivity and AnniversaryActivity are enough; I don't need to extend the FanYunActions index scheme. The test should check that "Birthdays" starts AnniversaryActivity with the new-task flag set.

In onUpdateSelection I currently call super and then engine.updateEditorPreview(). A key such as Enter does its own refresh, and then the editor's change arrives afterward. That means the shift and capital state is computed against the text from before the change. I'm replacing the call with engine.refreshKeyboard(), which probably covers the preview too; I still need to confirm that it does. It pairs with the capitalisation check in the candidate controller, which now keeps a trailing newline instead of trimming it, so a new line counts as a sentence start. A test should type a sentence end, press Enter, and expect capitals.

usageTip decides photo mode only from the backdrop file existing. That file can stay on disk after the user picks a plain colour. I'll also require keyboardView?.bgIdx to be at least 0, with a missing view counting as -1 (not a photo). I'm inferring that a negative bgIdx means no photo, and that still needs a check where bgIdx is set.